The price head no longer hears when the intraday (fenshi) chart cursor is shown or hidden. The event it listens on through EventsDefineAsFenshiCurveDataEvents is not the one the curve side emits, so the header stays out of sync with the cursor. It should subscribe and unsubscribe on the right event, the same one the chart fragment is moving to.

In PriceHeadComponent, registerEvents subscribes cursorVisibleObserver to cursorVisibleEvent() on the proxy for EventsDefineAsFenshiCurveDataEvents, and unregisterEvents removes it from that same event. The fenshiDataEvent subscription for fenshiObserver is fine. Elsewhere, FenShiChartFragment is moving its curve observer to fenshiCurveFlagEvent(), and the event definitions are probably being aligned at the same time. So cursorVisibleEvent() is probably no longer the channel the cursor state travels on, and the header either misses updates or no longer compiles.

The smallest fix is to point both the observeForever and removeObserver calls at fenshiCurveFlagEvent(). Both must change together. If only one changed, the observer would be added on one LiveData and removed from another, leaking a forever-observer. I keep the eventsRegistered guard as it is. I still need to check that the payload type of fenshiCurveFlagEvent matches what cursorVisibleObserver expects. A test should fire fenshiCurveFlagEvent and see the header react, then unregister and confirm that later posts are ignored.